Subtemplate hyperlinks break in a few cases. A template run from a string has no context file, and its relative hyperlink cannot be resolved. It should resolve against the working directory. A linked page with characters like "ß" before its body loses or garbles text. A file used both whole and as a subtemplate gets the wrong cached parse.

In ASTHyperlink's address setup, a relative path goes straight to c.getName() and c.toString(). When a template is run from a string there is no context file, so c is null and this probably fails. I'll treat a null c as "no directory prefix" by setting strAddr to null. The rest of that method still needs a look to confirm it then resolves against the working directory, as the updated comment says. Absolute paths and drive letters keep their current branch.

In TemplateManager, the body search upper-cases the whole content with toUpperCase(). That can change the length ("ß" becomes "SS"), so indices from "<BODY" no longer match content. Upper-casing char by char keeps the length equal. Separately, templates is keyed by the File alone, so a subtemplate parse and a whole-file parse of the same file can collide. I'll key subtemplates with a "SUBTEMPLATE:" prefix and use that same key in put.

Tests should cover three things: a working-dir-relative hyperlink through run(), a page titled "Straße" that yields "A Terms for Ada B", and the existing warning report staying as it is.